Coin and money amounts across the app (win-coin popups in the live floating screen, gift prices, recharge banners, contribution and profit rankings, red-packet records, wallet balances) should all be formatted the same way, by the formatter meant for fractional values. Today they go through a more general formatter, so some amounts probably display differently or lose precision.

In the floating-screen component, both gift tracks show a win-coin badge only when winCoin > 0. They set tvWinCoinOne and tvWinCoinTwo from NumberUtils.formatNumber(winCoin) and then play the anim_gift_win_coin animation. Other screens use the same formatNumber call for needcoin, giftNeedcoin, currContValue, totalvotes, myReceivedValue, coin and awardsCoin. The recharge banner also uses it, adding the "元" suffix. The likely cause of the mismatch is that these values carry decimals and the general formatter is not built for them.

I'll route every money display through NumberUtils.formatDouble. Adding rounding at each call site would scatter the rule, and one shared formatter keeps the screens consistent. The winCoin > 0 check, the animation and the suffix stay as they are. Remaining formatNumber callers still need a look to decide whether it can go. A test should pin the badge text in both tracks for a whole value and a fractional value, so that the two tracks always match.